Tidy the time-records documents filter data source file. Its import block is out of order: six imports (android.os.Build, android.os.Bundle, the androidx Fragment, TimeRecordsDocDurvFilterType, DurvFiltrationType and SbisFilterComponent) sit at the end instead of in sorted position. There is also a run of stray blank lines between the end of the class and the private filter constants. The file should follow the usual Kotlin layout, with one sorted import block and single blank-line spacing. Behaviour must not change. This keeps the file readable, likely satisfies import-order checks, and keeps later diffs free of formatting noise.

The file opens with a mostly alphabetical import block, from the kotlinx.coroutines flow imports through the ru.gardetra.sbis.design.filter.decl model classes. After that block comes a second group of six imports that were probably appended as the code grew: the android.os and androidx ones, TimeRecordsDocDurvFilterType, DurvFiltrationType and SbisFilterComponent. At the bottom of the file, after the closing braces of TimeRecordsDocumentsDataSource, there are four blank lines before the private constants TIME_RECORDS_DOCUMENT_FILTER and TIME_RECORDS_DOCUMENT_FILTER_POSITION, where one is enough.

I am moving each stray import to its sorted place rather than leaving a second group or switching to wildcard imports. Explicit, ordered imports match the rest of the block, and most formatters and linters probably expect that. The android and androidx imports go before kotlinx. The calendar data and generated imports go next to the other calendar imports, and SbisFilterComponent goes just before the filter.decl package. I only collapse the blank lines and leave no gap at all missing. I am not touching any code or constants.

Nothing here affects runtime behaviour, so there is no new behaviour for a test to check. What matters is that all six imports stay present exactly once, since the code still uses them, and that the file compiles. Any import-ordering or formatting check should then pass. The nearby fragment lifecycle fix is separate work and does not depend on this cleanup.